Vector3 is missing several operations that code across the project expects, so those callers cannot use it. They want a pooled instance and a pooled copy, copying one vector into another, adding in place, subtraction and cross product into this vector, all under the names they already use. Vector3 also has no way to rotate a vector in place by an angle about an axis. Vector3 should answer to those names, with each one behaving exactly like the existing operation it matches. It should also support in-place rotation about a unit axis using the right-hand rule, so callers stop writing it by hand.

Vector3 already does all the arithmetic these callers want. It has the pooled temporaries obtainTemp and copyTemp, and it has copyFrom, add, setDifference and setCrossProduct. The problem is only the names: callers expect obtain, obtainCopy, set, setFrom, addVector, sub, setSub, cross and setCrossOf. There is no rotation about an arbitrary axis anywhere in the class.

For the renamed operations I will add thin final methods that forward to the existing ones. I will not rename the existing methods, because other code calls copyFrom, setDifference and setCrossProduct directly, and a rename would force changes across the project. Forwarding keeps a single implementation, so the aliases cannot drift from the originals. obtain and obtainCopy will go through obtainTemp and copyTemp. That means they keep the same pool behaviour, so whatever release discipline the temporaries need applies to them too. Some callers elsewhere are switching between setFrom and copyFrom on their own types. Those need a look to confirm whether they involve Vector3 at all, but adding an alias here cannot break them.

For rotation I will use Rodrigues' formula: v·cos + (k×v)·sin + k·(k·v)(1−cos). The axis k is assumed to be unit length and is not normalised, and I will say so in the doc comment. I compute the dot product and all three cross-product components from the current x, y and z before writing any of them, so partial updates cannot leak into later terms. If axis is the same object as this, each output line reads only its own axis component before that component is overwritten, so even self-aliasing comes out consistent. rotateAbout will be a second name for the same method.

Tests should check four things. Rotating (1,0,0) by π/2 about (0,0,1) should give (0,1,0), which fixes the handedness. An angle of zero should leave the vector unchanged. A vector parallel to the axis should stay put. Rotating by 2π should return the original vector within float tolerance. Each alias should give exactly the same result as the method it forwards to, including for sub and cross when the destination is also one of the inputs. That last case depends on how setDifference and setCrossProduct already handle aliasing, so the test should check the current behaviour rather than assume it.